In the word pair exercise, the wrong count kept for each word grows much faster than the number of mistakes actually made. Repeating a mistake on the same word can double its count. Each mistake should add exactly one wrong, so that per-word statistics stay meaningful.

Today `refreshUserWordInfo` looks up `refreshWord` in `userStudyWordInfos` by equality. If a match exists, it adds the passed record's entire `getWrongCount()` to the stored entry. An unseen record is stored as is, so on the next mistake for that word the caller probably passes that same object again. `get(indexOf(...))` then returns the object itself, and it adds its own count to itself, doubling the value. When an equal but distinct record arrives, its whole accumulated count is added instead of the single mistake that just happened.

I want the stored entry to be the one source of truth. When the found entry is the very object that was passed (`word == refreshWord`), I leave it alone. I infer that the caller already bumps that object's count, but that still needs a look. When it is a different object, I add one. I prefer this over trying to reconcile the counts of two records, which is what caused the inflation. The comment needs to describe the new rule. A test should pass the same record twice and check that its count is not doubled. It should also pass an equal but distinct record whose count is greater than one and check that the stored count rises by exactly one.